The fast-action handler behind the slot menu on the widget configure screen is hard to read. It passes bare numbers where Android has named meanings: 0 for the shared-preferences mode, 0 for the toast duration, and 4 for the menu placement. A local variable for the per-slot override-icon preferences is called `iconer`, which tells a reader nothing. I want this class to say what it means at each of these points, in line with the related classes getting the same tidy-up. Behaviour must stay exactly the same: same modes, same durations, same placement, same deletion rules.

Today the constructor of `FastActionHandler` builds the up, down and other action items and then sets `placement` to the literal 4. `onClick` opens the slot preferences twice with mode 0. In the delete case, if the slot has a provider URI and the content resolver deletes at least one row, it commits the new `slots` string, removes the provider URI key, clears the slot's widget id from `widget_registry`, and opens `"override_icon_" + slotId`. Only if that file contains `icon_override` does it delete `<slotId>.png` from the files directory and clear the preferences. In the config case it shows a toast with duration 0 when the cursor is null, has no first row, or `has_config` is 0, and closes the cursor when it is non-null.

Nothing here is broken. The problem is that the numbers hide their meaning. Mode 0 is `Context.MODE_PRIVATE`, and duration 0 is `Toast.LENGTH_SHORT`. Using the framework constants keeps the compiled values the same and makes each call read correctly. For the placement I use a named constant, `PLACEMENT_DEFAULT`, and do not spell out 4 again. I still need to check where that constant lives, probably beside `placement` in `FastActionMenu`, and make sure it holds 4, or the menu will show up somewhere else. I rename `iconer` to `overrideIconPrefs`, matching the file it opens. I leave the logic alone: same conditions, same commit order, same keys. A bigger refactor, such as opening the preferences once and reusing `settings` for the editor, is tempting, but it is a separate change.

Other things have to change with it. `android.content.Context` needs an import so `MODE_PRIVATE` resolves. The same mode-0 substitution is being made in `OverrideIconPopup` and `WidgetListAdapter`, along with clearer local names there and in `WidgetConfigure`. The `override_icon_` file name has to stay identical across this class and `OverrideIconPopup`. If it does not, an override recorded by the popup is never found and cleaned up here. I only touch the mode argument there, never the name.

Tests should fix the behaviour as it is now. Deleting a slot whose provider deletes no rows must change no preferences. A successful delete with a recorded override must remove the png and clear the override preferences. A successful delete without an override must leave the files alone. The config action must show the no-config toast in each of the three failing conditions and close a non-null cursor. The handler's placement should still equal 4.